On the card editing screens, saving a card fails quietly. If the PNG cannot be written to the SD card, the user sees no message. The screen still behaves as though the card were saved: later Save taps only report "Saved to SD card." and Send goes on to share a file path that may not exist. The user should be told when a save fails, and the card should not count as saved, so a later tap can try again. Send should not share a card that was never written. Leaving the screen by rotation or by the system should also release the ad view, the cursor and the provider.

Right now both the save click handler and save_send open a BufferedOutputStream on a FileOutputStream inside a try whose catch block is empty. Then they set isSave = true unconditionally, after the try. A failed write leaves no trace for the user. The save handler skips its "Saved." toast, yet every later tap goes down the else branch and shows "Saved to SD card.". The send handler only calls save_send when !isSave. It then captures the view and passes path to ShareHelper.showPhotoShareDialog whether or not anything was written. The stream is also never closed when compress or flush throws.

I'll move isSave = true to after the successful flush and close, and show "Save failed." in the catch. I'll use try-with-resources so the stream is closed on the failure path as well. The explicit bos.close() inside the block then becomes a redundant second close. Closing a BufferedOutputStream twice is harmless, so I can leave it. In the send handler, after the existing save_send call I'll check isSave again and return early. That way a card that couldn't be written is never offered to the share dialog. I considered adding a return value to save_send, but isSave is already the flag both handlers read. Checking it again keeps the change small and matches how the sibling activities are written. While I'm in the send handler, I'll fix the trailing pair of setGravity calls. The second call overwrites the first, so I'll combine them into one call with CENTER_HORIZONTAL | CENTER_VERTICAL.

Nothing cleans up when the activity is destroyed, except the paths through Cancel or Back. I'll add onDestroy. It calls removeAllViews on layout when layout is non-null, closes mCursor and mGameProvider, and then calls super. I still need to check that the Cancel/Back path doesn't already close mCursor or mGameProvider in a way that makes a second close throw, and that mCursor is always assigned before onDestroy can run. The same save, send, gravity and onDestroy changes belong in BirthdaySetActivity, XmasSetActivity and AnySetActivity. Their code has the same structure and the same bugs.

A test should make the write fail, for example with an unwritable path. It should then assert three things: isSave stays false, "Save failed." is shown, and the share dialog is not opened on Send. A second tap after the fault is cleared should write the file and set isSave. A successful save should still show "Saved.", and later taps should show only "Saved to SD card.". Destroying the activity, for example by rotation, should leave the cursor closed.